In the profile-editing screen, the time picker helper keeps the current time in a local variable named `mcurrentTime`. That `m` prefix usually marks a member field, so the name misleads readers. Give the local a plain, accurate name and leave the picker's behaviour exactly as it is.

Right now `showTimePicker` gets a `Calendar` from `Calendar.getInstance()` and keeps it in a local called `mcurrentTime`. It reads `HOUR_OF_DAY` and `MINUTE` from it to seed a 24-hour `TimePickerDialog`. The listener writes the chosen time back into the given `TextInputEditText` as zero-padded "HH:mm". The only problem is the name. The `m` prefix is a field convention, and the missing capital makes it read oddly, so anyone scanning the method may think it is shared state. It is really a throwaway local.

I'll rename it to `currentTime` in the declaration and at both places the dialog reads from it. The variable is local to the method, so nothing outside needs to change. I'm leaving the existing comment alone: the picker still opens at the current time, not the field's value. Nothing about behaviour changes, so no new test is needed. The check is simply that the file still compiles and the picker still opens at the current hour and minute.